Changes the server reports while the app is open (a changed cart, an updated profile, new order counters, new replies) do not reach the main screen. The cart badge on the bottom menu can show a stale count, and open screens that display the cart are not told that it changed. Cart results that screens get back from the server, such as after switching region, also need one common path. I want every cart update stored, the badge kept current from the moment the screen appears, and each cart-aware screen in the stack notified. I also want tracking to stop when the main screen goes away.

Right now MainUI is a BaseActivity that acts as a ScopeOwner and a ScreenToaster, and nothing more. ChangeDataTracker polls the server and reports through its DataListener interface: onCartUpdated, onProfileUpdated, onOrdersUpdated and onRepliesUpdated. The activity does not implement that interface and never registers with App.changeDataTracker. A cart, profile, order-count or reply change found by the tracker therefore has nowhere to go. The bottom menu's cart count is also not set from stored data when the activity starts, so it can be wrong until some other path refreshes it.

My plan is for MainUI to implement ChangeDataTracker.DataListener and to call App.changeDataTracker.setDataListener(this) during setup, next to where the bottom bar observer is wired. The profile, order-counter and reply callbacks only need to write to App.localData: userProfile, lastOrderStats and lastRepliesCounters. Those are the same fields the tracker now reads from its AppContext. The cart path needs more. I'll add an onCartUpdated(cart, action) with CartAction.None as the default. It stores the cart through App.localData.updateCart, refreshes the badge, and walks navigator.screenStack. Every ICartDataAware screen in the stack gets onCartDataChanged(action). The interface's one-argument onCartUpdated just forwards with CartAction.None.

One method handles both tracker pushes and direct server answers. I prefer that over having each screen update storage and the badge itself. Screens that get a cart back, such as ASelectRegionScreen after a city switch, can then call ui.onCartUpdated(response), and the storing, badge and notification logic lives in one place. Passing a CartAction lets a screen that caused the change report what happened. Tracker updates carry no such context, so they use None. Alongside this I'll add small helpers: updateCartBadge, which reads App.localData.cartProductsCount; reloadCart, which loads the cart through App.rpc.loadUserCart and feeds a non-null result into onCartUpdated; openScreen; and showErrorNotification, which delegates to the view model. Screens can then reach these through the activity.

Lifecycle needs care. The tracker holds a reference to this activity as its listener. In onDestroy I'll call App.changeDataTracker.stop() so it stops delivering to a destroyed activity. I'll also call updateCartBadge() once at setup so the badge shows the stored count before the first server update. A null reload result is simply ignored, which leaves the stored cart and badge as they are. The tracker's interface now takes a nullable old order-counter value, so my onOrdersUpdated override must declare the same parameter types. That still needs a look before it builds.

Other files change in the same move. The tracker reads AppContext instead of LocalData, with renamed fields like isLoggedIn, selectedRegion, sessionToken and lastOrderStats, and AuthHelper follows the same renames. The navigator's observed streams are now bottomSheetStack and dialogStack, so the activity's observers have to subscribe to those instead of requestNavigation and requestClearTopScreen. Callers of the old cart-update entry point in the activity need to move to onCartUpdated; ASelectRegionScreen is one of them. Others probably exist and should be searched for.

A test should check several things. A tracker cart update stores the cart, sets the badge to cartProductsCount, and calls onCartDataChanged(None) on every ICartDataAware screen in the stack, including ones not on top. Screens that are not ICartDataAware are skipped. An explicit action reaches the screens unchanged. Profile, order and reply callbacks land in the matching localData fields. After onDestroy the tracker is stopped.